The wallpaper image loader reaches into the engine through opaque single-letter fields (engine.z, engine.A, engine.v) and calls preferences through an awkward two-step static pattern. It also builds its old-sprite cleanup task with an unexplained integer argument. This makes the loader hard to read and ties it to field names that the rest of the wallpaper code is moving away from. I want the loader to use the engine's named accessors and the preferences singleton, consistent with the neighbouring classes. Behaviour must stay the same: same image loading, same sprite replacement, same stored position in layout mode 1.

Today WallpaperImageLoader reads the vertex buffer manager from engine.z, the texture manager from engine.A and the update handler list from engine.v. When it saves the sprite's x for layout mode 1, it calls Preferences.get() on its own and then the static Preferences.putInt. When it replaces the background, it unloads the old sprite's vertex buffer, clears the texture regions and marks the texture as modified. It then queues an ImageLoadTask built with a literal 1 under the handler list's lock.

Other classes such as ModifierEndListener now go through getVertexBufferObjectManager(). So the loader should use those accessors instead of the bare fields. I will call getVertexBufferObjectManager() both for the unload and for constructing the new GameSprite, so the same registry handles both. For preferences I will call putInt on Preferences.getInstance() directly. The standalone get() call only primed the instance, and folding it into the call keeps the same effect.

ImageLoadTask now takes only the loader and the old sprite. Its run() detaches the old sprite from the loader's gameLayer, so the integer argument goes away. TextureOptions now lives in the texture package, and its default constant is DEFAULT rather than DEFAULT_OPTIONS, so the import and the SpriteTexture construction change with it. The texture is still reused unless it is null or AppUtils.sizeChanged is set. The flag is still reset after a rebuild.

I still need to check that getUpdateHandlers() returns the same list object that the engine drains. Otherwise synchronizing on it and adding to queue would no longer reach the update loop. A test should load an image, load a second one, run frames, and assert four things: the old sprite is detached from the background layer, the new sprite is attached, the texture is reused when the size is unchanged, and layout mode 1 stores the truncated x under the image name in Preferences.